In the immediate-update branch of UpdateStatusHandler, the AppUpdateOptions for an immediate update are built twice. The first result is thrown away, and the flow call builds a fresh copy inline. The options should be built once and then used, so the code says what it means and does no wasted work.

When `info.updateAvailability()` is 2, the handler calls `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()` as a bare statement and discards the result. Then, if `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds, it reads `activity.appUpdateManager` once for its side effect. It calls `startUpdateFlowForResult` with a second, identical options object built inline. The bare build looks like a leftover, and it invites someone to delete it. I'd rather give it a purpose by binding it to a local `options` and passing that into `startUpdateFlowForResult`.

I keep the build before the allowed check, so it still runs whenever availability is 2, exactly as today. The extra `activity.appUpdateManager` read stays as it is, because its comment ties it to kind 0 and I don't want to change that ordering. This drops one builder call on the allowed path, which probably has no visible effect. A test should check that `startUpdateFlowForResult` still receives IMMEDIATE options with `activity.updateRequestCode`, and that nothing is started when the type isn't allowed.